The event bus the app injects everywhere is a project-specific ActivityBinder type under app.pricing, not Otto's Bus. Code and tests, including WatchlistStarTest, should depend on Otto's Bus directly. The bus should behave the same, with one type used across production and test code.

Today WatchlistStarTest builds its bus as an ActivityBinder and passes it into SyncRepository and the presenter. The rest of the project is moving to com.squareup.otto.Bus. That includes AppModule.provideActivityBinder, its Dagger factory, ToolbarActivity, BindingFragment and their injectors, ApiCallback, BlogPresenter, and the other presenter tests. Once those constructors and fields take a Bus, this test can't keep handing them an ActivityBinder, so it has to construct a plain Bus as well. The other test files already make that same swap. I'm leaving the provider method's name, provideActivityBinder, as it is, so the generated factory and the module keep matching.

The other constructors this test feeds the bus into, such as WatchlistPresenter and any wrappers, probably need the same type change; I still need to check them. The test itself should keep pinning down the order of WatchlistView calls the presenter makes when starring. This matters most now that Otto's Bus replaces ActivityBinder, because the ordering should not shift.